In the report detail screen's picture pager, the page-indicator callback stores the page number shown to the user in a local called `item`. The name is vague and hides the wrap-around mapping. Renaming it would make the callback easier to read and maintain, with no change in what the indicator shows.

Right now `onPageSelected` copies `position` into `item`. It then sets `item` to `report.PicList.size()` when the position is 0 and to 1 when the position is greater than the list size. The result goes into `tvNumIndicator` as "item/size". The comment already explains the wrap-around: with 3 pictures, position 0 shows "3/3" and position 4 shows "1/3". But "item" reads like a list element or an adapter position, not the human-facing page number. I'll rename it to `pageNumber` and leave the logic, comparisons and comment as they are. This matches similar readability renames in the other fragments, such as `temp` to `count` and `tenment` to `userType`.

No behaviour changes, so nothing else has to move. The variable is local to the listener, so no other code refers to it. A test, if one is wanted, should fix the indicator text for position 0, for a middle position, and for size+1, using 3 pictures. Those should give "3/3", "2/3" and "1/3".